Several data-layer paths fail on ordinary but incomplete data, and the rules tests do not cover them. When a featured, what's-new or category list names a magazine id with no stored magazine, the list stops at that id instead of skipping it. Saving a parsed widget magazine list can go wrong when one entry has no latest issue. Two equal issues with different versions may not hash alike. A version-1 database may not reach the current schema. SHA-1 of some inputs looks wrong. Each case should behave correctly and be pinned by a test.

The listing lookups in CardDatabase currently read each id from a listing table and call getMagazines("_id in (" + id + ")", null).get(0). When the id has no row in tbl_magazines, that throws, and the catch ends the loop with whatever was gathered so far. The existing rules test even asserts this: what's-new with ids 9, 42, 3 returns only 9. That is wrong for users, since one stale id hides every magazine after it. I want the lookup to take the list, treat an empty one as no magazine, and go on. The test expectation changes to 9 and 3. For categories I add a missing id 42 at order 0 to category "1". The id string then reads "42,3,9,7,-1", but getCategoryMagazines("1", "10") must still give 3 and 9. Under the old behaviour it would probably have given nothing, because 42 comes first.

I considered filtering missing ids in SQL with a join instead. Skipping in the loop keeps the order the listing tables already define and changes less. While in these methods, I also want their cursors closed in a finally, since some early returns and exceptions probably leak them today.

For the widget parser, MagazineListParser.parseMagazines with saving turned on should leave out an entry with no latest_issue and keep the rest, and not let one bad entry spoil the whole save. I pin this with two magazines. The first has only a package name. The second has a latest issue whose thumb path points at the magazines.service host with an img_res of 370. The returned list must hold just "p.2". A small helper maps the widget MagazineIssue list to package names. I write the widget type by its full name because the viewer MagazineIssue is already imported in this file.

Issue equality already goes by id, but the hash probably also mixes in the version, so two equal issues can land in different buckets of a HashSet. The test builds a copy of issue 1102 with version "2" and expects a set of the stored issue and the copy to have one element. hashCode must follow equals.

For the schema, a database created at version 1 must get every upgrade step, not only the last one. I build tbl_magazine_issues and the two category tables the way version 1 had them, set the version to 1 and close. Then I insert a category with a French name through the normal helper and read it back. If a step is skipped, the French name column is probably missing, and this either fails or loses "Actualités". The test opens the file by its database name, so it must run before anything else creates that file in the test context.

For hashing, CryptoUtils.sha1 of "127" begins with a zero byte. The hex conversion probably drops leading zeros at present. Asserting the full 40-character value "008451a05e1e7aa32c75119df950d405265e0904" pins zero padding, while the existing "abc" checks stay as they are. Beyond this file, the card adapters need to cope with magazines with no issues and clear a recycled icon. Home flow tests cover those changes separately.